PickerView has a boolean field named `create` that really tracks whether the view has been measured. The Chinese comment and the onDraw comment both say this, but the name suggests something else. The field should carry a name that says it is set once measurement is done, so the draw guard reads clearly.

Right now the private boolean `create` starts false. It becomes true at the end of the measuring code, right after `maxTextSize` and `minTextSize` are derived from `viewHeight`, followed by `invalidate()`. onDraw only calls `drawCenterItem` when the flag is true and `items` is not empty. The field's comment says it marks that measurement has finished, and the onDraw comment says nothing is drawn until onMeasure has set the sizes. "create" fits neither, and it reads as if it relates to construction or creation of items. I'll rename it to `measured` so the guard in onDraw explains itself.

This is a pure rename. Behaviour stays the same: same default, same assignment point, same condition. The field is private, so only the declaration, the assignment and the onDraw check need updating. I'll still search the class for any other reads of `create`. No new test is needed beyond confirming the view still draws nothing before measurement or with an empty item list.